The icon-wall list fragment hard-codes layout resource IDs inside its view-binding annotations. The binding setup used across the project is changing so that the annotation no longer carries an ID. This fragment must be updated to match, so it still compiles and its toolbar, back, search and download views are still bound.

Right now `GameIconWallListFragment` binds nine `lateinit` views through `@BindView(R.id.…)`: the toolbar container, back icon, title, divider, search button, download icon, the two red-dot text views and the download button. Each annotation passes a resource ID as its argument, which ties the annotation to `R.id` values being compile-time constants. The binding setup elsewhere in the project is probably moving away from that, so I'm reducing every one of these to a bare `@BindView` and leaving the field names, types and `lateinit` declarations as they are.

The catch is that most of the field names don't match the layout IDs. `backIv` sits on `iv_back` and `toolBarContainer` on `container_toolbar`, so plain name matching would not find these views. I still need to check how the updated binding resolves each field to its view, and whether this fragment needs a mapping or the layout needs adjusting. A test should create the fragment's view and assert that all nine fields are initialised to the right views. Tapping back, opening search, and the download red dots should all still work.